The name FieldCheckOptions no longer describes what this object is. It is a specification of which object field to locate and read. ErrorReportContext builds it, and PlayerViewBridge.getObjectField consumes it. The type should be renamed to ObjectFieldSpec so that callers and implementors see a consistent, descriptive name everywhere it appears.

Today ErrorReportContext holds a FieldCheckOptions.Builder as configBuilder. The constructor of its ReportBridge creates that builder, and the final build(ObjectFieldChecker) method returns a FieldCheckOptions by passing the checker, tags and level to the builder. In this file the change is a pure rename. The field type, the builder's construction and the return type all switch to ObjectFieldSpec and ObjectFieldSpec.Builder, and the build logic and arguments stay as they are. I am renaming the type rather than wrapping or aliasing it, because keeping two names for one concept would keep the confusion alive.

Everything else that refers to the old name has to move in step. PlayerViewBridge.getObjectField now takes an ObjectFieldSpec. The same interface's requestValue moves from ValueLookup.ByteDecoder to NetworkDescriptor.NameValuePair, which probably belongs to a related rename. Implementations of the bridge and any other callers of build() still need checking. A test should pin down that build() returns an ObjectFieldSpec carrying the tags and level that were passed to ReportBridge.